The movie adapter in `ui` has been renamed from `MovieItemAdapter` to `MovieAdapter`. Its key-listener interface and callback are renamed too. `UpKeyAdapter` still extends and implements the old names, so it no longer compiles. It needs to follow the new adapter API so the build works again.

`UpKeyAdapter` subclasses `ui.MovieItemAdapter`. It overrides `convert` and calls `super.convert`, then installs an `UpKeyListener` through `setOnKeyListener`. That nested listener implements `MovieItemAdapter.OnItemKeyListener` and overrides `onItemKey(keyCode, event, view)`. Those base names are now `MovieAdapter`, `MovieAdapter.OnMovieKeyListener` and `onKey2`, so the import, the superclass, the interface and the override all need updating. The signature keeps the same parameters: `keyCode: Int`, `event: KeyEvent`, `view: View`. The `onKey2` name is unclear, but it is what the interface declares, so the override has to match it exactly. A typealias for the old name would only postpone the cleanup, so I am not adding one.

`MenuKeyAdapter` gets the same rename, and other subclasses or callers of the old adapter probably need a look too. The listener body and `convert` stay the same, so behaviour does not change. A test should confirm that the project compiles and that pressing the up key on an item still reaches `UpKeyListener`.